The HTML title-bar activities confuse two layouts. The custom title layout is reported through the same hook the base HTML activity uses for its page content. The radio-tab title variant inherits this confusion. That variant also lacks some tab behaviour. Checking a tab should switch the page to that tab. The page should be able to show and hide the tab group. It should also be able to show the extra right button beside the tabs, and that button should keep the tabs' small text size. Without this, tabbed HTML pages cannot drive their title bar correctly.

Right now HtmlRadioTitleBtnActivity overrides getLayoutId to return R.layout.html_radiobtn_title_custom. It inherits that hook from HtmlCustomTitleActivity. That class also overrode getLayoutId, marked @Override, and initTitle passes its result to setFeatureInt(Window.FEATURE_CUSTOM_TITLE, ...). Since HtmlActivity probably uses getLayoutId for its content view, one method answers both "title layout" and "content layout". The parent is splitting this into getTitleLayoutId, so the content stays HtmlActivity's. I have to rename the radio override to match. If I kept getLayoutId here, the @Override would quietly land on HtmlActivity's method and replace the page content with the title layout.

For the tab behaviour I'm using small static nested classes that hold the activity reference, rather than anonymous inner classes. This matches the runnables and listeners the sibling title activities are getting. The listener only acts when isChecked is true. A radio group fires onCheckedChanged for the button losing its check as well, so without that guard every switch would trigger twice. It passes buttonView.getId() to onRadioSwitched as the index. That only works if the tab buttons' ids are their positions, and I still need to check where those ids get assigned. The show and hide runnables toggle radioGroup through setVisible. The right1 runnable sets the text size in pixels from R.dimen.t4 before showing the button. It dereferences right1Button directly, so I need to confirm that field is always bound with this layout.

A test should cover four things: the custom title is inflated from the radio layout while the content layout is unchanged; checking a tab calls onRadioSwitched exactly once with that button's id; the show and hide runnables flip the group's visibility; and the extra button ends up visible with the t4 size.